Several activities build their message Handler by assigning it to a local variable that is returned right away. MyDetailsDyzActivity also has stray standalone semicolons after method and inner-class bodies. These trigger lint and static-analysis warnings and clutter the code. The cleanup must leave behavior unchanged.

In MyDetailsDyzActivity, createHandler builds an anonymous Handler subclass that overrides handleMessage. It stores that object in a local named handler and then returns it. The local serves no purpose. Several empty declarations also sit in the class: one after handleMessage inside the anonymous class, and others after method bodies near onActivityResult, onPause and the final method. These are legal Java but mean nothing, and analyzers flag both patterns. NoticeActivity and NoticeRecordActivity have the same assign-then-return shape in their createHandler, so I am fixing all three together for consistency.

The fix is to return the new Handler directly and delete the lone semicolons. I am leaving the @SuppressLint annotations and the anonymous-class design alone. Changing the leak-prone inner Handler to a static class with a weak reference would alter behavior, and that is out of scope here. Nothing calls into the removed local, so no other code has to change. No new test is needed beyond confirming that it compiles and that message handling still works.